The To-do tests are fragile and prove less than they seem to. Image tests can fail depending on which test runs first. The reminder check only confirms that some alarm exists, not that it belongs to the new task. Reopening a finished task calls into the fragment directly instead of going through the screen. The worker test can read a notification from the tab's own sync instead of the worker's. The launch helper accepts arguments that no test uses. I want each test to be independent of run order and to check real user-visible behaviour.

Every test starts through `open(listId, taskId)`. It builds a MainActivity intent with `widget_target` set to "todo" and optional list and task extras. Every caller passes null for both, so the extras only hint at a deep-link path that this class never exercises. I will reduce the helper to the plain To-do widget card launch with no parameters. Its return value is also unused, since tests read the `todo` field, so the helper can return nothing.

Order dependence comes from androidx FileProvider, which caches its path roots statically in `sCache`. Each Robolectric test gets its own data folder, but the cache keeps the roots resolved by the first test that used the provider. Later image or camera tests then resolve URIs against a folder that no longer applies. Nothing in the test API resets that cache, so in `freshDevice` I will clear the map by reflection before anything else runs. That means the method must declare `throws Exception`. It is a little invasive, but it is contained in test setup and leaves the app untouched.

The reminder assertion is too loose. `getNextScheduledAlarm()` being non-null would pass for any alarm, including a stale one. I will read the scheduled alarm's PendingIntent and check that its saved intent carries this task's id under `TodoAlarmScheduler.EXTRA_TASK_ID`. That needs the scheduler and `ShadowAlarmManager` imports. After the task is checked off, asserting that `getNextScheduledAlarm()` is null is as strong as asserting that `getScheduledAlarms()` is empty, because both show that nothing at all is left scheduled. I will use that one.

Editing a finished task currently goes through `todo.openTaskForEdit(list.getId(), t.getId())`, which skips the UI. A finished task probably moves into a collapsed "done" section. So the test should first assert that `row("Pay rent")` is null. It should then tap the last child of `rvTodo`, which I take to be the section header, and tap the task's `rowTodoTask` view to open the editor. That pins the grouping and the expand behaviour too. The header being the last child is an assumption I need to confirm against the adapter.

In the worker test, the tab runs its own sync when it opens, and that can race with B's push or post notifications of its own. Taking the last notification is then unreliable. I will wait with `TestApp.await` until the first list's `getLastSyncWatermark()` is non-null before pushing. Then I will pick the notification whose `EXTRA_TEXT` is "Water plants" instead of the last one. The title and tap-intent checks stay as they are.

Finally, the long-press, idle, pick-entry sequence on list chips repeats across the personal and group list tests. I will fold it into a small `manage(chip, entry)` helper, keeping the inline comment about entry order where it explains the index. I will also correct the `pickImage` doc comment, since it now serves several image buttons, not only the add dialog's. The main things the tests should pin down are: alarms belong to the right task, completion clears all alarms, done tasks live in the collapsed section and can be edited from there, and the worker's own notification opens the right task.